In the thread detail screen, the field that holds the pull-to-refresh container is named as if it were a list, because it is bound to the view with id detail_listview. The view is actually a SmartRefreshLayout, so the name misleads anyone reading the code. Rename the field to say what it holds, and leave the screen's behaviour unchanged.

BBSDetailActivity declares the field as a SmartRefreshLayout under @BindView(R.id.detail_listview), but calls it mDetailListview. The code uses it as a refresh container. It sets an OnRefreshListener on it, calls finishRefresh, and hides it when the post state is "2" on page one. The comment in the binding class already warns that, "despite the field name", the view must be a SmartRefreshLayout. That warning shows the name is the problem. I will rename the field to mRefreshLayout. I will keep the layout id detail_listview as it is, because renaming it would also mean editing the XML and anything else that refers to that id.

Because the binding class writes to the field by name, I have to update it in the same change. The assignment through findRequiredViewAsType must change, and so must the "field '…'" message text and the null-out in unbind. Otherwise the build breaks. In the activity I will rename every use: the refresh listener, the null guard, and the setVisibility call. I should also search for any other references to mDetailListview before I finish. A quick manual check that pull-to-refresh still reloads page one is enough.